The back-stack observer helpers depend on opaque short names such as `k1.NavBackStackEntry`, `rk.Intrinsics` and the `h.c(...)` call. Nobody can tell what they do. They should use the real Navigation and Kotlin library types and methods, so that readers can see the observer is removed on destroy.

Today `ObserverRemover.onStateChanged` ignores every event except ON_DESTROY. On that event it calls `navBackStackEntry2.h.c(observer)`, and the class imports `k1.NavBackStackEntry` and `rk.Intrinsics`. The file's own comment only says the observer is "handed to the entry's h.c", which shows how unclear the call is. Sibling helpers that do the same job are moving to `androidx.navigation.NavBackStackEntry` and `getLifecycle().removeObserver(...)`. For this class I'll switch the imports to `androidx.navigation.NavBackStackEntry` and `kotlin.jvm.internal.Intrinsics`, and state the removal as `getLifecycle().removeObserver(observer)`.

I'm keeping the ON_DESTROY guard exactly as it is. The comment mentioning `h.c` should be reworded to match the new call. A test should check two things: the observer is removed from the entry's lifecycle on ON_DESTROY, and it stays registered for every other event. The remaining `Intrinsics` calls in this file probably need a check that their method names exist on the Kotlin class.